Equality checks in OptInResult and other model classes in app.ui go through a project-local Checks helper and do not use the Kotlin runtime's standard null-safe equality. The models should use the standard runtime helper, so that equality is consistent across the package and the local helper is no longer needed for this.

OptInResult.equals compares required, start, end, rawApproved and data in that order through Checks.areEqual, returning false at the first mismatch. Sibling classes do the same thing through Checks.areEqual, Checks.sameValue and Checks.checkNotNull; examples are Permission, CachedProduct, VeilParams, EvaluateAction and others. The kotlin.jvm.internal.Intrinsics class offers areEqual and checkNotNull with the null-safe semantics these call sites expect. I'm moving every call site to Intrinsics and adding the import, rather than keeping a thin local wrapper. Checks.sameValue in CachedProduct also becomes Intrinsics.areEqual, so I need to confirm it had plain null-safe equals semantics.

The field order and short-circuiting in OptInResult stay as they are, so behaviour should not change as long as Checks.areEqual treated two nulls as equal and otherwise delegated to equals. That still needs a look. Checks probably has remaining callers elsewhere, and those need checking before anything is removed. A test should pin down that equals on instances with null and non-null fields, including data and rawApproved, gives the same results as before.